PurchaseStartFragmentViewModel refers to several dependencies through short, unclear package names such as cp.Schedulers, ho.Single, mf.ViewUtils, ye.AccountManager, ye.ColorResIds, ye.StringRes and yo.addTo. These do not match where the types actually live, so the class does not line up with the rest of the app. Its imports should point at the real RxJava, app-utility, core and R resource locations, the same ones other view models are moving to.

The view model currently pulls Schedulers from cp, Single from ho, ViewUtils from mf, AccountManager plus the ColorResIds and StringRes holders from ye, and addTo from yo. Other view models are being moved to one set of locations. They use io.reactivex for Single and Schedulers, io.reactivex.rxkotlin for addTo, com.norlanor.norvovia.utils for ViewUtils and core for AccountManager. Colors and strings come from the app's R class, aliased as ColorResIds and StringRes. I'll apply the same mapping here. Aliasing R.color and R.string keeps every ColorResIds.x and StringRes.x reference in the body unchanged. That only holds if the member names match real resource names. In the brand and closet view models the camelCase layout names had to become snake_case, so the color and string references in this file probably need the same check.

I'm leaving ye.PaymentCallback, ye.PriceFormatter, ye.ResourceManager, ef.SchedulerProvider and the other unclear packages alone, because the other view models keep ye.ResourceManager and ef.SchedulerProvider too. A compile of this module is the real test. Beyond that, a check that the purchase-start flow still subscribes on Schedulers and disposes through addTo would confirm behaviour is unchanged.